The customers tests carry their own machinery that no other test module should need. A helper file reaches into ARouter and EventBus by reflection to reset their JVM-wide state between tests. It also turns each started intent into a hand-built activity controller, so that a test can leave a screen and return to it. Tests that need this have to extend a special base class and juggle controllers instead of activities. I want these tests to open, leave and return to screens through the shared test host like any other test, with no library reflection and no base class.

Today the shared helper for the customers tests does more than hold the customers tab, list rows and level dialog. routeInThisApp reflects into _ARouter and LogisticsCenter to point their mContext at the current Application. forgetApp clears hasInit on ARouter and _ARouter and nulls EventBus's defaultInstance, so the next test starts those statics afresh. screen() waits for the next started intent through shadowOf on the Application, loads its component class and builds a Robolectric ActivityController with setup(). away() clicks a view and then pauses and stops that controller before waiting for the next screen. back() restarts and resumes it. Tests such as CustomerGoodsGroupTest and RechargeRuleTest extend AppTest and hold ActivityController<Activity> values, calling get() whenever they need the activity.

The problem is ownership. Static state that lives for the whole JVM, such as an Application cached by ARouter or a default EventBus, is a concern of the whole app under test, not of one module's tests. Reaching into private fields of third-party classes from here ties these tests to library internals, and every other module would need its own copy. The controller bookkeeping also makes these tests read differently from ones that use next(). The test host is the natural place for both.

So I delete routeInThisApp, forgetApp, screen, away and back, along with the imports they pulled in: shadowOf, Intent, LogisticsCenter, ARouter, EventBus, Robolectric, RuntimeEnvironment, ActivityController and Field. What stays is home(), toast, row, tap and the dialog helpers. The tests move to plain Activity values. They get the next screen with next(), click to leave a screen, call next() again for the one that opens, and call AppHost.back(activity) to return after finishing the screen on top. They also stop extending AppTest. I could keep the helpers and only move the reflection into AppTest, but that leaves the controller juggling and the per-module base class in place. Moving it all into the host is the simpler route. Whether AppHost already covers the per-test reset of ARouter and EventBus, and whether back() brings the paused screen through restart and resume the way the old helper did, still needs a look in the host before I rely on it. Whether AppTest has other users is also open.

There are edge cases in returning to a screen. The old away() paused and stopped the screen it left, so onRestart and onResume fired on return and the screen reloaded its data. With next() nothing stops the screen behind, and back() has to produce the same lifecycle, or the list checks after returning will read stale data. In CustomerGoodsGroupTest the group screen reloads its list after a row is tapped, so I add a wait for the list to fill again before finishing it. That way a finish does not race the reload.

Beyond the two tests, anything else in the module that calls the removed helpers or extends AppTest has to move the same way. Running the suite will show what I missed. The edit-screen check in RechargeRuleTest now expects "20.0" in et_priceHandsel rather than "20". I should confirm that text is what the screen really shows in this flow and not a sign of something off.

The tests should fix the round trips in place. Adding a group from the details must show one row, "会员茶组" with "￥0.0", after returning to the balance screen. Creating a rule with two gift goods must store charge 10000 with handsel 2000. Editing that rule must then succeed. Running the tests in one JVM, in either order, should show that no state from one leaks into the next.